In the fix flow for a repair record, when review rejects only one step, the applicant can't see why that step failed or reopen just that step. In the case to cover, the rectify materials point to a file that never uploaded, while the promise letter uploaded fine. After delivery, the rectify step should show its failure reason ("材料文件未上传成功，请重新上传") when tapped. The promise step should stay closed. Only the rectify step should open its editing screen again. Otherwise the user either loses accepted work or can't find out what to fix.

Today's tests in this class walk through the happy paths of the fix screens, such as help pages and the auth manual. Nothing checks what the fix screen does after a delivery where review accepts one step and rejects another. I want to lock down that behaviour, because a partial rejection is where the UI is most likely to show a generic state or reopen everything.

To set this up I go through the real API layer, not a fake screen state. I create a repair record with repairRecord("1"), then fetch its id through RepairRecordsApi.repairRecords with a RepairListTranslator and wait until the id is filled in. For the rectify step I save "photocopy" and "penaltyMaterials" pointing at file("lost.png"), which was never put on the server, so that step's materials are missing. For the promise step I save "commitmentBook" with file(put("book.png")), which does exist. Both saves go through FixMaterialsTranslator and bump a counter in onRequestFinish. I wait for a count of two, so the screen is only opened once both saves have finished. Using real saves means the reviewer's verdict comes from the stored data, not from a status I set by hand.

From the main screen I go to FixActivity through mine_fix_progress, tap deliver_icon and confirm. The checks are these. Tapping rectify_fail shows exactly the upload-failure toast. Tapping promise_icon starts no activity, since an accepted step must not reopen. Tapping rectify_icon opens RectifyActivity. The order matters: I test the promise step before the rectify step, so a stray started activity from the promise tap can't be mistaken for the rectify one.

This needs three new imports: FixMaterialsTranslator, RepairListTranslator and RepairModel. No other file changes. If the fix screen doesn't yet split review results per step, this test will show it. I'd probably need to look at how the progress screen maps the reviewer's verdict onto each icon.